The image file cache fails to write when the cache directory's parent folders don't exist yet. A failed PNG compress can leave a broken or partial file behind to be served later. A thrown exception can also leave the file stream open. Writing a cached bitmap should create the full directory path, keep no file when compression fails, and always release the stream.

Right now the save path in ImageFileCache calls mkdir on the cache directory. That only creates the last path segment, so if any parent is missing the directory is never made, and the later FileOutputStream most likely fails with FileNotFoundException. Switching to mkdirs creates the whole chain. The return value of bm.compress is also ignored today. If compression fails, for example when storage fills up, an empty or truncated file stays on disk and probably gets read back as a valid cache entry. I'll check that result and delete the file when it is false, so nothing half-written remains.

The stream is only closed on the success path. Any IOException or OutOfMemoryError in the middle leaks the descriptor. I'm moving outStream out of the try and closing it in a finally block, guarded by a null check and with its own IOException catch. I'm leaving the existing flush and close in place. A second close on a FileOutputStream is harmless. Tests should cover three cases: a nested, nonexistent cache path still gets written; a failing compress leaves no file; and an exception during the write still closes the stream.